The trip segments list crashes when a CTW flight segment has no departure information. The row-building code assumes the departure is always present. The list should still render that segment and simply leave out the departure date and location, rather than failing for the whole trip.

When building the sentence for a CTW flight segment, the adapter calls ctwFlightSegment.getDeparture().getDateTime() and ctwFlightSegment.getDeparture().getLocation() directly. It checks whether the date and location are null, but never whether getDeparture() itself is null. A segment without departure data therefore throws a NullPointerException while its row is built. Both existing checks already skip a word when data is missing, so the fix is to guard on getDeparture() != null in each condition. I'm not adding an early return, because the rest of the sentence-building further down probably still has useful parts to show.

TripsUtil.getCtwFlightDate is only reached once the new check passes, but it probably reads the departure again and needs a look. The same goes for any arrival handling later in the method, which may carry the same assumption. A test should build a CTW flight segment with a null departure and assert that the row renders without the date or location words. It should also check that a fully populated segment produces the same sentence as before.